The mission test and the play test each hand-code the same way of killing the player: wait until the player can be hit again, drop hp to 1, fire an enemy shot at them, then pause. The copies already disagree on the final pause. The tests should share one kill step so they stay consistent.

In the mission-three test, after the Thunder is shot down, the test keeps a local Actor p. It spins in sleep(50) until p.idleTime exceeds 21, sets hp to 1, and calls game.drawBallistic aimed ten pixels off the player's position. Then it sleeps 400 ms and checks that lives dropped to 2. The three-lives test in PlayTest does the same, except it sleeps 500 ms. I'm moving this sequence into a static killPlayer() in the shared Phone base class, using the 500 ms pause. The shorter wait was probably only barely enough.

After the move, the mission test just sets MissionGame.player.hp to 30000 and calls killPlayer(), so it no longer needs the local variable. In PlayTest, the idle wait moves from before the lives assertion to inside the helper, after it. The assertion still reads the lives value before each death, so I don't expect that to change the result. Both tests should still pass: lives go to 2 here, and in PlayTest the failure message appears after three deaths.